Several minigame draw routines in MiniGameScenes3 copy their `graphics` parameter into a local `Graphics g1` and then mix calls on both names in the same block. Both names refer to the same context, so a reader has to stop and check whether anything differs, for example whether a clip or colour set through one affects the other. I want every one of these blocks to use the parameter directly, with the pointless copy gone. What is drawn, and in what order, must stay exactly as it is. The only goal is easier reading and safer editing.

In seven of the draw phases in MiniGameScenes3, the redraw block (guarded by `GameState.screenState != 6 || GameState.forceRedraw`) declares `Graphics g1 = graphics;` and then draws through `g1`. The calls include `drawFrame` and `drawAnimated` on `GameState.sprites[89]`, `[47]`, `[94]` and `[95]`, plus `setColor`, `fillRect` and `drawLine`. Often the same block also calls `graphics` directly, for example the opening `setColor` and `fillRect`, the `sprites[92]` and `sprites[93]` draws, and `GameState.drawHud(graphics)` after the block. `g1` is a plain reference copy, so it points at the same context object.

The local adds nothing. It is never reassigned, never passed anywhere that would keep hold of it, and it creates no separate state. A `setColor` call through `g1` changes the colour that a later `graphics.fillRect` uses, because both names mean one object. Having two names only hides that fact. In the spotlight scene, `g1.setColor` is followed by `graphics.fillRect(0, 0, 128, 128)`, and that fill depends on the colour just set through the alias. It reads like a bug even though it is not.

I could rename the local to something more meaningful. That would keep the double naming, though, and the mixed use would still read as two contexts. The better fix is to delete each declaration and point every `g1` use at `graphics`. I will do this one block at a time and keep the argument order and values untouched. That includes the odd-looking `(128*1/2)`, `(128 >> 1)` and `+ 0` expressions, since tidying those belongs in a separate change. Each `g1` local is declared inside its own `if` block, so removing it cannot shadow or clash with anything else.

There are a few edge cases to check. In the scene with the black bar, colour is set through `g1` inside nested conditionals, and the `sprites[93]` loop after it already uses `graphics`. After the rewrite, the conditional red colour still reaches the `fillRect(0, 54, 128, 20)` call that follows it. In the `sprites[47]` scene, `fillRect(0, 75, 128, 53)` runs with whatever colour was last set, which is the colour from the background fill. I am keeping that order exactly. Some of the sprite draw calls may change the colour internally, and that probably needs a look, but the rewrite does not change which object receives any call, so any such effect stays the same. After the edit, I will search the file for any leftover `g1` and compile it to catch a missed reference. I also need to check whether the `Graphics` import is still used. It almost certainly is, because `graphics` is typed as `Graphics`.

No other code needs to change. The names at the call sites are local to these methods, and the signatures stay the same. A related rename of the unclear `ibar1` loop counter to `step` in AimController fits the same readability aim, but it stands on its own.

Testing should pin down that rendering is identical. For each affected scene, with `forceRedraw` set and across both parities of `GameState.miniVars[0]`, render into an off-screen buffer before and after the change and compare the pixels. The cases should also include the `screenState == 3` branch, the black-bar state where `miniVars[0] == 2` and `miniVars[2]` is odd, and the 7×7 grid with some cells set to -1. The animation frame counters should advance identically, because the `advanceFrame` calls are not reordered.